Several new match tests (controls, restarts, a full match through half time) each need to drive the phone from the title screen into open play, and repeat the same key sequence to get there. They want one shared way to reach a kick-off. A second need is getting back into play after a goal or a rematch.

The test helper class can already press keys, step frames and wait on a condition with `until`. What it lacks is any sequence that gets from the title into a running friendly. Every match test would otherwise copy the same steps, along with the timing guesses baked into them. The route is fixed: wait 20 frames, then fire twice to reach the options. On the default path, down twice and right change the row the flag is meant to cover. Fire through team, kit and squad picks, wait for the walk-out state 33, then fire again. With `extraTime` set, that down-down-right step is skipped.

I am splitting the kick-off wait into its own helper because a kick-off also follows goals and rematches. It waits for state 32 and lets 35 frames pass. It presses fire only when the kicking side's controller is 0, meaning the human, since the phone's side kicks off by itself. It then waits for open play, state 4. Each wait is bounded so a broken flow fails with a named step instead of hanging. Tests should pin that a friendly started this way reaches state 4, and that goals and rematches resume through the same kick-off helper.